HR payroll posting to FI mishandles customer lines. A line posted with transaction key HRA belongs to a customer, yet when no explicit account is given its account is worked out from the line's vendor and the vendor's company code data. This fails or lands on the wrong reconciliation account. HRA lines should post to the customer's reconciliation account in the company code, or to the matching special G/L account when a special G/L indicator is set. Separately, HRK vendor credit lines should carry positive amounts, as HRF lines do.

Today the account determination helper has only a vendor path, getAccountID_vendorID. It loads EFI_Vendor_CpyCodeDtl by vendor and company code and throws if there is no recon account. With no special G/L indicator (null or ≤ 0) it returns that account. Otherwise it looks up EFI_SpecialGL_Account by special G/L and recon account, and returns its special G/L account or throws. HRA checks that the customer ID is positive but then calls this vendor path with getVendorID(). On a customer line that ID is probably zero, so the lookup fails.

I'll add a customer counterpart with the same shape. It reads EFI_Customer_CpyCodeDtl by customer SOID and company code and raises a customer-specific message when the recon account is missing. The special G/L mapping stays the same, because EFI_SpecialGL_Account is keyed by recon account whichever partner it came from. I considered a single method that takes a partner-type flag, but two explicit methods keep each call site readable and match the existing API. HRA then calls the customer method with getCustomerID(). A positive V_Account is still used as given. Separately, HRK currently passes the bill money un-negated, so a credit of 150.00 goes out as -150.00. It should negate like HRF and keep direction -1.

A test should run genFIVoucher for a posting run with a customer debit line (HRA) and a vendor credit line (HRK), each with its own company code recon account. It should check that the lines get those accounts, that the credit line has direction -1 and a positive 1000, and that the voucher credit sum is 1000.